The dispatcher that routes plugin callbacks by case index is hard to read because several branches use numbered or cryptic local names. Examples are context2 and hiddenActivity2 in the sign-in intent branch, pState in the session-replay config branch, and str2 for the logs endpoint URL. Rename these locals to say what they hold, so reviewers can follow each branch without tracing casts. Behaviour must not change: the same activity launch and extras, the same recorder tasks posted, and the same URL sent. This is a readability cleanup that makes later fixes less error-prone.

Today, case 2 of CallbackDispatcher casts secondArg to IntentContext and stores its context in context2. It builds an Intent for HiddenActivity named hiddenActivity2, attaches the result receiver under the "SIGN_IN_INTENT" tag, puts the pending intent extra and starts the activity. The "2" suffix looks like it marks a second copy of the case 1 logic, as the comment about the launch-then-report pattern hints. Within this branch there is no other context or intent local, so the suffix tells the reader nothing. Case 11 calls the RecorderState pState, which reads like "previous state" or something else unclear. Case 12 builds the logs URL into str2 and passes it twice, once to client.t and once to RequestBody.

The cause is just naming. Each when branch is its own scope, so case 2 can use plain context and hiddenActivity even if case 1 already uses them. Kotlin allows the same name in separate branch blocks. I rename in place rather than pulling each case into its own method. That would be the bigger cleanup the structure suggests, but it would change the call shape and make review harder. Renaming leaves every call, cast and argument order as it is. I still need to confirm that each new name does not shadow anything the branch uses, such as a property named context on the dispatcher. Inside case 2 the local must keep referring to intentContext.context.

Edge cases are small but worth checking. In case 11 every use of pState has to move together: the handler lookup and all three RecorderTask posts with codes 1, 2 and 3. A missed one would not compile, which helps. In case 12 both uses of the URL must name the same variable, so the request body still gets the exact string that is posted to.

Other files get the same kind of tidying. DispatchTask and DeferredCall keep reads like RecorderState.instances and SystemEvents.names as bare expression statements now that nothing uses the result. The reads stay, probably because they may trigger class setup. DispatchTask's SDK check uses the named version constant. It also uses a literal null in place of value when read fails, which matches what its comment says value holds at that point. I should scan the unshown files for any leftover numbered locals in the same style.

No new test is strictly needed for pure renames. The existing tests for case 2 should still pin down the hidden activity intent: its target class, the "SIGN_IN_INTENT" receiver tag and the EXTRA_FLOW_PENDING_INTENT extra. For case 11, a test should check that exactly one recorder task is posted with the right code. For case 12, the posted URL should end in "/i/v1/logs?token=" followed by the API key.